The PiP code — PipManager, PermissionBridge and the overlay, layout, frame-commit and pixel-copy listeners — holds its host as a plain Activity, though it only ever runs inside the app's MainActivity. The host should be typed as MainActivity throughout. That makes the real contract explicit and lets this code reach app-specific behaviour.

Right now PipManager.activity, PermissionBridge.activity, and the host fields and constructor parameters of PipOverlayLayoutListener, PipLayoutListener, PipFrameCommitListener and PipSurfaceCopyListener are all declared as android.app.Activity. The same goes for addOverlay, enterPip and capturePipFrame, and for the local host copies inside PipManager. capturePipFrame compares activity != host by reference, and that still works after narrowing. Anything MainActivity-specific would need a cast at each use, and a cast hides the fact that the host is always MainActivity. I'd rather narrow the declared type everywhere than sprinkle casts. Swapping imports from Activity to dev.telrorio.app.MainActivity and changing the declared types to MainActivity is enough in most of these files.

Every caller that builds these listeners or assigns the static fields has to pass a MainActivity. That probably means MainActivity itself and the plugin wiring, and those still need a look. The tests must change too. PipManagerTest.reset and its host field, plus CallingPipActionReceiverTest, should build MainActivity through Robolectric instead of a bare Activity. The tests should confirm that MainActivity sets up under Robolectric and that PiP entry and restore behave as before.